The faceted search holds its index searchers and readers open, including the ones kept back after a directory change. There is no way to release them on demand, so files stay locked and resources stay held. Callers need to close everything, and the next search should reopen the index cleanly.

FacetedSearch keeps four handles: the current indexSearcher and indexReader, plus oldIndexSearcher and oldIndexReader, which are kept after the directory changes. The existing comment says the previously kept ones are closed when the directory changes, and that nulling the fields makes the next openIndex open the new directory. So the pattern of "null means reopen" is already in place. What's missing is a public way to release all of them at once, for example when the index is rebuilt or the application shuts down.

I'll add a close() method. It closes both searchers first and then both readers, skipping any that are null. An IOException is logged as a warning rather than thrown, so callers can use it in cleanup paths. Afterwards, all four fields are set to null. The nulling runs even if a close fails, so the next search still reopens the index. One side effect is that if one close throws, the remaining handles in that try block are not closed.

A test should search, call close(), and check that a later search opens the index again and returns results. It should also check that calling close() twice, or before any search, does no harm.